After an order is placed, the shopping cart screen still shows goods that were just bought until the user leaves and reopens it. The cart should refresh itself on its own once an order succeeds, so users don't see stale items or try to check out goods they already ordered.

Right now ShopCarFromNetActivity loads its cart data from the server when it is set up, in onCreate through initView. Nothing tells it when an order goes through somewhere else. The order flow runs in a separate screen, and the cart activity probably stays alive on the back stack, so what it shows goes out of date. The project already has an Actions class in the broadcastreceive package with a SHOPPINGSUCCESS action. The simplest way to react to that is a BroadcastReceiver whose onReceive calls initShopCarData(). Reloading in onResume would also work, but it would hit the network on every return to the screen, not only after a purchase.

I register the receiver at the end of onCreate and unregister it in onDestroy so the pair is balanced and the activity doesn't leak. I still need to check that the order screen actually sends SHOPPINGSUCCESS on success. A test should confirm that sending that broadcast reloads the cart list, and that the activity can be destroyed without errors.